Every API request the app makes ends with a hardcoded 39. The Javadoc describes this as the value "every request in this presenter passes." Nothing ties that number to the build being shipped. When the app's version code moves on, the backend still receives 39, so it cannot tell which client is calling. That breaks version-specific handling on the server. It also lets the literal drift silently across the many presenters that repeat it. I want every request in every presenter to report the app's real version code, with no duplicated magic number to maintain.

Right now each presenter method in this class passes a literal 39 as the final argument to its Retrofit call. That covers Create_Message through Submit, the forum submission through SubmitForum, the answer through SubmitAnswer, and the logout call. The Javadoc on Create_Message even says every request here passes 39 as its last argument. The other presenters do the same: activation, exercise, wallet, the percent provider, and the training fragment presenter. Some of them carry comments calling it a fixed value sent with every request. The number is evidently meant to identify the client build, yet it is frozen. Each release that bumps the version code leaves every one of these calls out of date unless someone hunts down every occurrence.

The natural source of truth is the Gradle-generated BuildConfig for the app package, garvidor.companyapp.training. Its VERSION_CODE is an int that follows whatever the build script declares. I can import it here and pass BuildConfig.VERSION_CODE in place of 39.

I considered a shared constant in Global or in the Network package instead. It would still be a number someone has to remember to bump, so it only relocates the problem. Reading the value from a PackageManager query at runtime would need a Context that these presenters don't hold. BuildConfig is compile-time, costs nothing, and needs only an import.

The Retrofit interface parameters are presumably int, since 39 compiled there, and VERSION_CODE is an int, so the types should line up. I still want to check in RetrofitApiInterface that each of these methods really takes an int in that slot. I also want to check how it is sent, whether as a query field or a header. The exact wire value will change from 39 to whatever build.gradle says. If the real versionCode differs, the backend will see a new number. That is the point, but the server side should accept it.

This isn't confined to one class. Every presenter that passes 39 needs the same treatment, including WalletPresenter's walletProduct and myketWalletProduct branches and the various logout overloads. The comments that describe the trailing 39 as a fixed value have to go or be rewritten, and the Create_Message Javadoc should say it passes the version code. A project-wide search for the literal in API calls will confirm nothing is left.

A test should pin down that a request built by one of these presenters carries BuildConfig.VERSION_CODE in the last argument. With a mocked RetrofitApiInterface, I can verify for instance that SubmitForum is invoked with that value rather than any hardcoded number.